Many dialogs, including DialogDATTestPairedTwoSample, load their range-picker icon by passing the bare number (short) 403 to TUtil.getImageIcon. Nobody reading that can tell which image it means, and it breaks silently if the numbering changes. The icon should be referred to by a readable name instead.

Today the iconOrigin field in DialogDATTestPairedTwoSample is built from TUtil.getImageIcon((short) 403). The number tells a reader nothing, and the same cast literal is repeated in many dialogs: the analysis-tool dialogs, goal seek, solver, and the scenario add and summary dialogs. If the image numbering ever shifts, every copy has to be found by a text search. I will refer to the image through a named constant, ImageStaticValues.folder, in the images package. To keep behaviour identical, that constant has to hold the same short value 403. I should check its type so that TUtil.getImageIcon still resolves to the same overload.

I am doing this as one sweep across every dialog that uses the literal, not only this file, so no stray 403 is left behind. Each file needs the import for images.ImageStaticValues. No logic changes. The useful check is that folder equals 403, and that each dialog still shows the same icon on its range-selection button.